Picking the default app language from the device locale gets some users wrong. A phone set to Brazilian Portuguese never gets Portuguese, and a phone set to Latin American Spanish gets plain Spanish instead of the Latin variant. Both should map to their own language entries, while other locales keep working as they do now and unknown ones still fall back to English.

Today the lookup reads the first system locale as a BCP 47 tag, such as "fr-FR", defaulting to "en". It then returns the first entry in declaration order whose `locale` string appears anywhere in that tag. Two things break. Portuguese stores "pt,rBR", which looks like an Android resource qualifier with a comma. `toLanguageTag()` never produces that, so Portuguese can never match. I will change it to "pt-BR". Second, SPANISH ("es") is declared before SPANISH_LATIN, whose code is probably "es-419". Any Latin American Spanish tag therefore hits SPANISH first. Reordering the enum would fix that case, but it is fragile and would change the order the entries appear in wherever `entries` is listed. Instead I will keep every entry whose code the tag contains and pick the one with the longest code, so the most specific match wins. `maxByOrNull` keeps the first of equal-length codes, so ties still follow declaration order, and no match still gives ENGLISH.

Changing the Portuguese string may affect other code that reads `locale`, for example to build a `Locale` or set the app language. That code still needs a look to confirm it accepts "pt-BR". Tests should pin down that "pt-BR" gives Portuguese, "es-419" gives SPANISH_LATIN, "es-ES" gives SPANISH, "fr-FR" gives FRENCH, and an unlisted tag gives ENGLISH.